The adapter that lists apps with an install button is hard to read. It has local names like `myval`, a parameter named `ame` in `setName`, redundant `(TextView)`/`(ImageView)`/`(Button)` casts around `findViewById`, and a holder variable that exists only to be returned. Across the codebase, clean these up so the code says what it means. Nothing about behaviour should change: same text, icons, install button and logged query value for every row.

In `onBindViewHolder` the URL from `app.getAppurl()` lands in a local called `myval`. Then `queryValue` takes whatever follows the first "=". If there is no "=", `indexOf` returns -1, so the substring starts at 0 and keeps the whole URL. I want the local to be called `appUrl` and the substring expression left exactly as it is. The comment already notes that `queryValue` is a field overwritten on every bind, so it holds only the last bound row's value. That is a separate question, and I'm not touching it in a naming pass.

In `LinkHolder`, the casts on `itemView.findViewById` for `nameView`, `iconView` and `installButton` are redundant, since the generic return type infers from the field type. That probably depends on a compile SDK recent enough to have the generic signature, and it's worth confirming the build targets one. `setName(String ame)` just gets its parameter renamed to `name`. `onCreateViewHolder` can return `new LinkHolder(view)` directly without the temporary.

The same kind of tidy-up appears elsewhere. `UssdAdapter` has a holder called `simHolder` that really holds a `UssdHolder`. `LocatorDatabase` has `countIsodcodesQuery`. `ThemedActivity` has `getColor` as a variable name. `BatteryFragment` has a stray `new Intent()` whose result is thrown away. `NearPlaceAdapter` has a one-use `AdViewHelper` local. None of these renames leave a file, so no callers change. There's no new logic to test. What matters is that the project still compiles and the existing list screens render and log the same values. An existing test, if there is one, of the "=" split on URLs with and without "=" should still pass unchanged.